The ad carousel adapter and the site list adapter load their images through classes and methods whose names (d_2, e_2, a, p, q, and a package path like a.b.a.f.b) say nothing about what they do. Reading or changing image behaviour there means guessing what each call means. Both adapters should use the image-loading API under clear, descriptive names. Ad pages should keep 5dp rounded corners and show zh_defort both while loading and on failure. Ad images should also be cached in memory.

The ad adapter builds one options object per adapter, shared by every page. It uses d_2.a_2. Its a(...) call is passed a b_2 from the ...f.b.c package, built from DensityUtil.dpToPx(..., 5.0F), and both p and q are given R.drawable.zh_defort. The existing comment only says zh_defort goes to p and q, and the inline note marks p as the loading image. In instantiateItem, e_2.getInstance().a(url, imageView, imageOptions) starts the load. The second adapter, SiteAdapter2, calls e_2.getInstance().a(url, view) with no options. The code does not say what these calls mean, and that is the maintenance problem.

I will move both adapters to named types: an ImageLoader singleton with display(...), an ImageOptions.Builder, and a BaseDisplayer that takes the pixel radius. I will keep the singleton-plus-shared-options shape rather than build options per page, because one options object is already reused across every page. I will map p to showImageOnLoading and q to showImageOnFail, and rewrite the comment in those terms. I will also set cacheInMemory(true) explicitly. I don't know what the old builder defaulted to, so this may change caching behaviour, and I should check it.

Other callers of e_2 and d_2 elsewhere in the project probably need the same switch. The loader also has to be initialised where it was before. A test should confirm three things: ad pages still get the 5dp rounding, zh_defort appears both while loading and after a failed URL, and the site list still loads images with the loader's defaults.